Several screens build their SOAP server address with a throwaway local that holds the saved "url" preference and is used only once, on the next line. In some places a copy of that lookup was left behind and is never used. This clutter makes the request setup harder to read, and it hides where the address actually comes from. The wanted outcome is that each request method in the appointment detail screen states its address plainly, without single-use or dead temporaries. Request behaviour must stay exactly as it is.

In FullDetailPageActivity, the booking call ("Addapointment") and the three lookups for the scheduling form each do the same thing. They read the "url" preference through UtilsNew.getPreferenceString into strNv, then set URL to strNv plus Constants.BASE_URL, and never touch strNv again. The variable adds a name without adding meaning. I want to fold the preference read straight into the URL expression. The string each method builds, and when the preference is read, stay the same, so the SoapObject setup after it is untouched. I keep the existing comment above the first one, because it still describes the expression accurately.

A shared helper for the URL is a reasonable idea, but that would be a new API spread across many activities. This cleanup is smaller. Inlining keeps each method self-contained and leaves no behaviour to re-verify. I'll leave the stray UtilsNew.getPreferenceString(mContext, "UserId", "") statements whose result is discarded. They don't affect the address, and removing them is a separate decision.

The same tidy-up applies elsewhere. ForgotPasswordActivity reads strNv and never uses it, because its URL comes from LoginActivity.URL_back. That dead line goes, and so does the UtilsNew import, which I think becomes unused; a build will confirm it. In ResetPasswordActivity, my_uname only aliases username. In StationMatrixAppointmentDetails, abcd and abc only hold the text+"///"+value string before it is added to the list. Since this is a pure refactor, the tests to keep green would check that each request still targets the preference url plus BASE_URL (or URL_back plus BASE_URL for forgot password). They would also check that the spinner item lists still hold the same "text///value" entries.